The lobby never shows the game rules, even to players who have not yet accepted them, and the history button does nothing when pressed. First-time players should get the rules before they play, and pressing history should open the player's history.

Right now the lobby screen's setup sets the stage, builds the BetSelector, shows the main menu and restores insurance from LobbyManager.lastResult, but nothing ever presents the rules. In the button handler, the "btn_history" branch is empty, so the press falls through to the break with no effect. The other buttons in that handler open their submenu directly, the way openCreditPrice is called. I'll follow that pattern: call openHistory from the history branch, and right after showMainMenu, call openRules when rulesAccepted is false. Putting the rules on top of the main menu means closing them leaves the player in the lobby.

Other work follows from this. rulesAccepted needs a defined source, probably kept across sessions, and it has to become true once the player accepts. Otherwise the rules come back on every visit. openRules and openHistory need implementing if they don't exist yet. The other buttons set playSound, and the history branch probably should too; I still need to check that. Tests should pin down that the rules open exactly when rulesAccepted is false, that they stay away after acceptance, and that "btn_history" opens the history view.